Editing minutes with a memo does nothing today: the memo is accepted by the update call but silently dropped, so it never appears when the minutes are read back. Users need memos on minutes to be stored and returned like the title.

Right now the update path in the minutes service takes a memo argument and ignores it, with a comment admitting Minutes has nothing to hold it. Even if the domain object carried a memo, the gateway's save would drop it. For an existing row, save only calls updateTitle, optionally finalizes, and bumps the version, and its doc comment says every other field of the argument is ignored. So the memo has to exist in the domain object, in the entity column and in both mapping directions. It also has to be applied explicitly in the existing-row branch of save.

In save I apply the memo only when it is non-null. That mirrors how the service treats a null memo as "not provided," so a caller updating just the title doesn't wipe an existing memo. I also update the doc comment to describe this. New rows already go through the entity's fromDomain mapping, which must copy the memo. A test should save a memo on existing minutes and read it back. It should also confirm that a later save with a null memo leaves the stored one unchanged.